The OSM map code calls controller, tile-source and overlay methods by opaque single-letter names such as `a`, `b` and `c`. These do not match the named API of the map library and the wrong overload is easy to pick. The calls should use the library's real method names so the code compiles against it and reads clearly.

In the seek-bar listener, the OSM branch zooms the map through `getController().a(...)`. Zoom-out passes `getZoomLevel() - step`, and the extra layout listener later subtracts the same step again. Zoom-in passes `getZoomLevel() + step`. Elsewhere the same `a` name also means animateTo, with a point argument. So `a` only resolves by overload, which is fragile and unclear. The fix is to call `setZoom` directly with the same arithmetic. The step sign, the layout listener registration and the Google Map branch stay exactly as they are.

This is not a one-file edit. The zoom-step listener and the center-on-layout listeners also use `a`/`b` for setZoom, setCenter and animateTo. The activities use `TileSourceFactory.a`, `myLocationOverlay.c()` and the three-argument ItemizedIconOverlay constructor, and all of these need the named forms as well. A test should check that zooming in or out by `step` gives the same zoom level as before.